Loading a malformed firmware file can crash the parser or wrongly pass it as valid. An empty program row, a row too short to hold its fixed fields, or a file with no content at all should make the firmware be rejected cleanly with a warning, not throw or be treated as flashable.

Right now parseProgramRow calls line.substring(1) without checking the line first, so an empty line throws instead of returning false. A line that passes isHexString but is shorter than the fixed fields (2 hex characters of array ID, 4 of row number, 4 of data length, 2 of checksum, so 12 in all) probably breaks the later field extraction the same way. Separately, the analysis sets FirmwareFile.this.valid straight from the running valid flag. That means a file that yields no lines at all, with lineNumber still 0, can probably come out valid when there is nothing to flash.

I'll reject empty lines before the substring and reject rows shorter than 12 after the hex check. Each case gets a Log.w that matches the existing messages, with a 1-based line number. Validity will also require lineNumber > 0. Tests should cover an empty file, an empty program row, an 11-character hex body versus a 12-character one, and a well-formed file that stays valid.